The local variable names in the phone-change screen don't say what the variables hold. In the handler for request 19, the returned session is called `info` and the current user is called `info1`. In the "next" click handler, the typed number is called `tel1`. The sibling screen that fetches user info and checks for updates has the same kind of numbered names. I want these renamed so each variable says what it holds, which makes the flow easier to read and review. Behaviour must not change at all.

When request 19 succeeds, the code casts the result to `SessionInfo` and copies its user id and session id into the stored `LoginResult`. It then sets the phone from the `editTel` field, saves the user and finishes. The casted session is named `info` and the current user is named `info1`. Those two names read almost the same, but one is the server's reply and the other is the record being updated. In the click handler, the typed number is `tel1`, which suggests a second `tel` that doesn't appear in the click handler. I'll rename them to `session`, `user` and `newPhone`. `newPhone` matches the `new_phone` request key, and `session` and `user` make the "copy from session into user" step obvious.

This is a rename only. The length checks (11 for the phone, 4 for the code), the request map keys, the request number and the order of calls all stay as they are. The phone saved after success is still read from the text field when the response arrives, not from the value that was sent. The comment above that line already documents this, and changing it is out of scope here. I'm deliberately not restructuring anything, such as passing `newPhone` through to the response handler, because that would change behaviour.

The main screen gets the same treatment for consistency. `map1` in `initData` becomes `sessionParams`, and the `AppVersion` local in case 66 becomes `version`. The upgrade condition (`getApkVersion() > 24`) stays the same. Since nothing observable changes, existing tests should pass unchanged. It's worth a quick compile and a check that no other code in these methods still refers to the old names.